Intent extra keys for the user diary screens are spelled out as string literals, "UID", "UYTPE", "OPTION" and "IS_COLLECT", in both the start methods and the code that reads the intent back. A typo on one side would silently lose data. Each key should be defined once and reused wherever it is written or read.

Today UserDiaryActivity.start writes the extras under literal keys, and initIntent reads them back with the same literals, including the oddly spelled "UYTPE". UserDiaryAllActivity does the same with "UID". Nothing ties the writer to the reader, so a single mistyped character makes getStringExtra return null. In initIntent a mistyped UID skips the whole block, because the UID null check guards it. I will refer to the keys by named constants, UID, UYTPE, OPTION and IS_COLLECT. I keep the existing spelling because renaming the value could break any other caller that still passes the literal.

The constants need to be reachable from both activities. UserDiaryActivity extends DiaryActivity and UserDiaryAllActivity extends BaseActivityx, so they probably belong in a shared constants holder or a common base that both can see. I still need to confirm where they end up and that their values match the old literals exactly. Other places that might use these keys, such as callers building the intent by hand, still need a look. A test should start each activity through its start method and check that uid, u_type, option and isCollect arrive intact.